Two pickup-time tests in ChildrenJobsTest (17:15 with check-in, 16:00 after the "time not selected" error) are time-dependent. If the TimePicker already shows the target hour or minute, setting it may fire no change. The screen then never records a chosen time, and the test fails or saves the wrong value. Both tests should pass regardless of the picker's starting time.

Both tests set the picker directly: hour = 17 and minute = 15, or hour = 16 and minute = 0. Then they check that child_pickups holds "17:15:00" or "16:00:00". The screen probably learns the chosen time from the picker's time-changed callback, not by reading the picker when saving. The picker probably starts at the device's current time. If a value is already showing, assigning it again fires nothing. In the worst case, when the picker already shows 16:00, no callback fires at all. The second test then still sees time_not_selected_error_message and no pickup row is saved.

I don't want to change the production screen just to suit a test. I also don't want to inject a fixed clock into the picker. The smallest reliable fix is in the tests: set the minute to a neighbouring value first (14, or 1), then to the target. That second assignment is always a real change, so a callback fires with the final hour and minute. The assertions on user_id "36" and the exact time strings stay the same. They pin down that the value saved is the one the picker finally shows.